Some generated gold TM recipes share the same set of ingredients, for example TM_PSYBEAM and TM_SECRETPOWER probably collide with other TMs. With identical inputs, only one result can be crafted and the other TM is unreachable. Every recipe needs a distinct input set, and the build should catch future clashes.

The gold TM generator builds each recipe from a handful of method_10454 or method_10446 calls on GoldTMRecipeJsonBuilder. TM_PSYBEAM and TM_SECRETPOWER each take only one extra item beyond the builder's defaults, and those items probably clash with another TM's set. When two shaped-less recipes take the same ingredients, the game picks one and the other TM cannot be crafted. I give each of them a second ingredient, field_8056 for Psybeam and field_8466 for Secret Power, so their sets become unique. I still need to confirm that no other TM already uses those exact combinations.

In TMRecipeDataGenTest I add a check over the generated recipes rather than reviewing by hand. For each recipe I take the "ingredients" array and serialise every entry to its JSON string, so item and tag inputs compare exactly. I sort the strings so that order doesn't matter, because these are shapeless ingredient lists. The sorted list is the key in a map of results. If a key is already taken, assertNull fails and the message names both TMs that share the inputs.